Across the code base, field reads like drawn_obj.xform, data_obj.xform and hdata are wrapped in casts to GlgObject that do nothing. They clutter already dense expressions and probably trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In GlgXform, two places cast a field to GlgObject just to read its xform. One is the message forwarding that picks the drawing's transformation by viewport kind, GlgViewport when object_kind is 13 and GlgLightViewport otherwise. The other is xfGetOffsetChainedCount, which follows GlgDataPoint.data_obj. Other files wrap these fields in the same cast, for example drawn_obj.xform in GlgViewport and data_obj.parent_ref in GlgMarker. That suggests drawn_obj and data_obj are declared as GlgObject or a subclass, so an upcast adds nothing. I remove only the outer GlgObject cast. The downcasts to GlgViewport, GlgLightViewport, GlgDataPoint and GlgXform stay, since the field reads depend on them.

The same cleanup runs through GlgViewport, GlgUtil, GlgMarker and the text and spinner handlers, covering hdata reads and WriteObject arguments. The (byte) on scrollbar_type in GlgViewport is a different case. Dropping it only compiles if scrollbar_type is already a byte at that point, so I still need to check its declaration. For the pure upcasts, compiling is the real test. Existing tests for zoom-transform lookup, chained offset counting and the handlers should still pass unchanged.